In OrderFormAreaListener, the failure toast for the area lookup ("获取地区失败") is written out twice as identical anonymous Runnables: once for a null result and once in the exception handler. The duplication should go, so the failure message lives in one place and can't drift apart.

Right now the background Thread that fetches areas for the city_id read from the "homedw" preferences has two failure paths: a null result and a caught Exception. Each one builds its own new Runnable that shows the same Toast on the activity, and each passes it to activity.runOnUiThread. Behavior is fine. The cost is that the text and duration appear twice, so a later edit to one copy could miss the other.

I'll create one final Runnable before the thread starts. It goes next to the params map and captures the already-final activity, and both branches will pass that same instance to runOnUiThread. Sharing one stateless instance is harmless, even if it were posted more than once. The success branch and the finally block that dismisses LoadingDialogManager's loading dialog stay as they are. No test really pins this down beyond checking that a null result and a thrown exception each still show the same failure toast on the UI thread.